Navigation and injection across the earnings, voucher, coupon, welfare and trade screens go through a project `RouterHelper` wrapper, and the call sites use several different forms of it (`createRouter`, `build`, `goTo`, static or instance `inject`). Route navigation and parameter injection should call the router library directly and in one consistent way, without relying on the wrapper.

In this sign-status activity, the collector on `signStatusFlow` navigates with `RouterHelper.getInstance().createRouter(...)`. On `SIGN_IN_SUCCESS` it goes to "/earnings/withdraw_earnings". On `NOT_SIGN_IN` it goes to "/earnings/withdraw_sign" and passes `withdrawSignJumpParams` as the "jump_params" parcelable. Other files reach the same helper through `build`, a static `goTo`, and `inject` called either on the instance or statically. Each call site depends on that wrapper's particular API, so the cleanest fix is to call `ARouter.getInstance().build(path)` for navigation and `ARouter.getInstance().inject(this)` for injection everywhere. I am not switching the other call sites over to `createRouter` or `goTo`.

The route paths, the extras such as "jump_params", and the navigation contexts stay exactly as they are. `withParcelable` and `navigation(context)` are probably supported on ARouter's postcard the same way, but I still need to check what the wrapper did beyond plain ARouter. A test should confirm that both status branches open the right route with the parcelable intact, and that injected fields are still filled.